ShaderProgram, in the com.welterex.androidsdk.video.glutils package, builds its GL program through a helper in an unrelated com.welterex.vrplayer package. It also reads raw resources itself. This ties the SDK to another module. Program creation should go through the project's shared GL utility instead.

Right now the ShaderProgram constructor reads both shader sources with RawResourceReader.readRawResource. It then hands the strings to the fully qualified com.welterex.vrplayer.glutils.GlUtils.createProgram. That fully qualified call reaches into a different package tree, and the constructor takes on resource-reading work that belongs in the GL utility layer. The app.depthview package has a GlUtil class, and I plan to call GlUtil.createProgram(context, vertexRawRes, fragmentRawRes) so it handles both reading and linking. I still need to confirm it has that signature and returns the program handle as an int.

Once that is done, the RawResourceReader import is no longer used, so I swap it for the GlUtil import. The handle field and getHandle stay as they are. One thing to check is whether GlUtil.createProgram reports a failed compile or link the same way the old helper did, for example by returning 0. A test should build a ShaderProgram from known raw shaders on a GL context and assert that getHandle is nonzero.